The ButterKnife binding class for the confirm-travel view mixes helper calls. Some views are looked up with `Utils.findRequiredView`. Others go through `Utils.c` and `Utils.f`, names whose meaning is unclear and which probably don't match the `Utils` API the project builds against. The sibling binding classes for the booking-confirm and confirm-trip views have the same problem. I want every binding class to use ButterKnife's public `Utils` methods consistently, so the bindings compile, can be read at a glance, and fail with a clear message when a layout id is missing.

Right now the `ConfirmTravelView_ViewBinding` constructor follows two patterns. Views that are both a field and a click target are found with `Utils.findRequiredView`. The result then passes through `Utils.c` together with the id, a description string and a class such as `TextView.class`. After that it is stored in `viewDiscountCoupon`, `viewOnePrice` or `viewErrorOk`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Views that are fields only, such as `mPriceDesTv`, `tvPeopleNums`, `tvTimePing`, `tvErrorDesc`, `imageViewCar`, `mTvBusNo` and `mTvDistance`, go through `Utils.f` with the source, id, description and class. The plain `View` fields, such as `mErrorLy`, `mNormalLy`, `mAppointArrowImg` and `mAppointLable`, already use `findRequiredView` without a cast.

The problem is the short names. It is unclear what `c` and `f` refer to. They probably don't resolve against the ButterKnife `Utils` on the classpath. Even if they do, they make the file harder to read next to the calls that are already spelled out. The argument shapes tell me what each one is meant to be. `c` takes an already-found view plus id, description and class, which is `Utils.castView`. `f` takes the source plus id, description and class, which is `Utils.findRequiredViewAsType`. So the fix is a one-for-one rename. Arguments, ordering and surrounding statements stay as they are.

I could add a small local shim that defines `c` and `f` and forwards to the real methods. That would keep the odd names alive and spread the confusion further. I could also replace the calls with raw `findViewById` and casts, but then I lose the required-view check and the descriptive error that names the field and method, which the existing comments rely on. Using ButterKnife's own named methods is the smallest change. It also matches how the rest of the file already calls `findRequiredView`.

For edge cases, the description strings must stay exactly as they are, because they feed the error text when an id is missing or the cast fails. The click-target views have to keep going through `findRequiredView` first and `castView` second. That way the same `View` instance is kept in `viewDiscountCoupon` and the others, so `unbind()` can detach listeners after the target fields are cleared. Fields typed as `ImageView`, like `imageViewCar`, have to keep `ImageView.class` and not slip to `TextView.class` during the edit.

The same cleanup is needed elsewhere. `BookingConfirmTravelView_ViewBinding` still uses `Utils.e`, `Utils.c` and `Utils.f`, so there I also turn `e` into `findRequiredView`. The `ConfirmTripView_ViewBinding` classes need the same treatment for `ivBack`, `ivTypeBigStation`, `layoutItemBigStation` and their field-only views, including `RelativeLayout.class` casts. Other binding classes probably contain the same short calls, and I should search the project for any remaining `Utils.c`, `Utils.e` and `Utils.f`.

A test should inflate each affected layout and bind it. It should then assert that every bound field is non-null and of the declared type. It should perform a click on each click target, such as `tv_discount_coupon`, `confirm_one_price` and `confirm_error_ok`, and check that `onViewClicked` runs once per tap. After `unbind()`, the fields should be cleared. A second case should bind against a layout that is missing one required id and assert that binding throws with a message naming that field.